The section model is becoming generic so that each section kind carries its section data with a real type instead of an untyped value. The scroll and exposure logging helpers in this file still refer to the section model with no type argument, so they no longer compile once that lands. They need to keep working for every section kind, whatever its data type, so that carousels, tabs and fill-tab sections keep reporting visible counts, scroll positions and per-tab scroll depth. The logged values must not change.

The helpers in this file all follow one pattern. `getSectionMandatoryMap` reads `logging?.loggingBypass?.exposureSchema?.mandatory`. The public extensions then write into that map: `updateSectionFromRecycler`, `setSectionVisibleCount`, `updateSectionScrollState`, `updateSectionScrollPosition` and `updateSectionTabPosition`. `hasExposureSchema` only checks whether the exposure schema is non-null. Each of them is declared on the plain `ModularSectionVO` type. Once the model takes a type parameter, that bare reference is an error, and every receiver and parameter here has to say something about the type argument.

None of these functions touches `data`. They read only `logging` and `resource`, and those probably do not depend on the type parameter. So the star projection `ModularSectionVO<*>` is the right receiver. It accepts any concrete section and asks nothing of its data type. I could make each function generic, as in `fun <T> ModularSectionVO<T>.…`, but that adds a type variable that nothing uses. It also makes the signatures noisier without gaining any safety. The binders already take `ModularSectionVO<*>` and pass it along, so star-projected receivers here let them call these helpers unchanged. The private `getSectionMandatoryMap` takes the same star-projected parameter, so the callers can pass `this` straight through.

Behaviour has to stay exactly as it is. The early return when the mandatory map is null stays. So does the branch on the resource's exposure schema id being "2197", and a null id still falls to the else branch. The lastVisible arithmetic that adds 1, or gives -1 when nothing is visible, is untouched, and so is the comma-joined per-tab list under "numScrolledToTabItems". In `hasFillTabSection`, the `is ModularSectionVO.ModularFillTabSectionVO` check can probably stay as written, because the subclass likely fixes its own type argument. I still need to confirm that it compiles without a projection.

Other places change in step. `ModularSectionBinder` and its subclasses (MessageBox, LegoPiece, FillTab) move to `ModularSectionVO<*>`, including FillTab's `currentSection` field. `ActionVO` becomes generic as well, so `handleAction` takes `ActionVO<*>?`. The image loader callbacks become nullable in the same change, and I need to check that their call sites handle the null. I also need to search the rest of the project for any remaining bare `ModularSectionVO` references.

Tests should pin down that the logging output is unchanged. For a section whose resource schema id is "2197", the visible-count and scroll-position paths should update "numVisibleKeywords". For other ids they should take the item-count path. `updateSectionTabPosition` should keep the highest position per tab. Calling the helpers on two section subclasses with different data types, and on a section with null logging, shows that they compile, act the same, and do nothing when the map is absent.